The static helpers on Page that FinishTask, ParseTask and NotifyFinishTask call have opaque names like access$2300 and access$3000, so the load and finish flow is hard to follow. They should have names that say what they do. A helper that only forwards to load() should go away.

Right now FinishTask calls Page.access$2300 when a load finishes. That helper clears loading and root and handles a page that is still laying out. To start the next preload, FinishTask polls owner.owner.preloadQueue and passes the page to Page.access$2800, which does nothing but call page.load(). ParseTask goes through access$2900 and access$3000, and NotifyFinishTask goes through access$4100. None of these names tell a reader anything, and the javadoc on focusedResult even points at "access$2900". I'll rename them to finishLoad, layoutFocusedResult, postFinish and refreshUnlessStale. For access$2800 I'll have FinishTask call load() directly and delete the wrapper, since it adds nothing.

This is a rename only, so behaviour must stay the same. Every call site has to move together: FinishTask, ParseTask's normal and failure paths, NotifyFinishTask, and the comments that mention the old names. Other callers in the project still need a search so none is left pointing at a removed name. Calling load() directly only works if FinishTask can reach it. FinishTask appears to be in the same package as Page, but I should confirm that load() is not private. Existing tests for preload ordering and the stale-token refresh should pass unchanged. A useful test would pin down that finishing a page dequeues and loads the next preload index.